The feedback detail screen's view and presenter methods carry coupon-era names. The presenter has `search` and the view has `showCoupon`, yet both load and display a single feedback entry. Rename them so the names describe what actually happens, and don't change behaviour.

Right now FeedbackDetailActivity calls presenter.search(feedbackId). InvoiceDetailPresenter's search method checks the network. When offline it calls view.showEmpty and makes no request. Otherwise it calls requestDetail, which calls getFeedbackById and passes result.getFeedback() to the view's showCoupon. On failure it first shows any non-empty error message and then calls showCoupon(null). The names search, requestDetail, orderId and showCoupon all mislead anyone reading the feedback flow. I will rename them to loadFeedback, requestFeedback, feedbackId and showFeedback.

ItemListContract.ItemListView declares showCoupon. That means the interface, the presenter's calls, the activity's override, and the comments that mention the old names all have to change together. Any other implementers of ItemListView probably need the same rename, so I still need to check for them. A test should pin down the unchanged behaviour. Offline leads to showEmpty. Success passes the feedback through. Both failure paths end in showFeedback(null), and the activity has to tolerate that null.